On the hourly details tabs, the precipitation row shows the wrong thing. It is shown or hidden by a 40 threshold meant for a probability, but it reads the precipitation amount and formats it as an amount. It should show the chance of rain as a percentage, so users see a meaningful figure.

In HourlyDetailsFragment the tab binding reads data.precipitation. It compares that to 40 to pick VISIBLE or INVISIBLE for the precipitation group, then prints it with WeatherFormatter.formatPrecipitation. The comment and the 40 cutoff both point to a probability in percent, not a rainfall amount. So an amount gets judged against a percent threshold and shown with amount units. The fix is to read data.precipProbability and format it with formatPercent. The condition stays at an inclusive 40. The else branch still uses INVISIBLE and clears the text, so tab heights stay equal. I don't change the threshold instead, because the value itself is wrong, not the cutoff.

The curve adapter has the same kind of field and formatter mix-ups. Its precipitation cells use formatTemperature, the hourly curve label shows feelsLike instead of temperature, and the amount axis label in CurveSeries uses formatTemperature. Those all need fixing together. A test should pin the row at exactly 40 (visible, with percent text) and just below it (invisible, text cleared).